The UI dispatcher and its frame clock work separately. Frame-clock waits go straight to the Choreographer, so they do not run in the same pass as the dispatcher's queued tasks and other frame work. The dispatcher also does not fit into a standard coroutine context together with the clock. The goal is behaviour like Compose's Android UI dispatcher. On a frame, queued tasks run first, then the frame callbacks that were waiting before that frame. Callbacks posted during a frame wait for the next one. Cancelling a frame wait withdraws its callback. This keeps animation and recomposition timing consistent.

Today ChoreographerDispatcher extends its own TaskDispatcher and takes a ColorScheme2 context in dispatch. The per-thread default therefore has to join it with tickRunnable through IslandUtils.combineContext rather than through ordinary CoroutineContext addition. The dispatcher already holds a lock, a shared frameCallback that is posted to both the handler and the Choreographer, and the pendingFrameTasks and scheduledTasks lists. There is no public way for the frame clock to queue a Choreographer.FrameCallback through it. As a result, FrameTicker posts straight to the Choreographer, and its callback runs in its own Choreographer slot instead of after drainQueue in the dispatcher's own frame pass.

I am making the class extend kotlinx.coroutines.CoroutineDispatcher and changing dispatch to take a CoroutineContext. PerThreadDefaults can then build its value with chorDispatcher.plus(tickRunnable). I am adding postFrameCallback, which appends to pendingFrameTasks under the lock and posts frameCallback to the Choreographer only if frameCallbackScheduled is not already set. I am also adding removeFrameCallback, and a static performFrameDispatch that DispatchCallback.doFrame calls after drainQueue. In FrameTicker.withFrameNanos, the callback goes through the dispatcher only when the dispatcher drives the same Choreographer; otherwise it falls back to posting directly. I am also adding clock and CURRENT as aliases for tickRunnable and dispatchTaskFactory, so callers that use those names resolve. An alternative is for FrameTicker to keep posting to the Choreographer directly, but that is exactly the ordering problem.

In performFrameDispatch I want new posts to wait for the next frame, so I swap pendingFrameTasks and scheduledTasks under the lock, clear frameCallbackScheduled, and run the swapped-out list outside the lock. A callback that posts again while this runs lands in the other list and schedules a fresh frame. If nothing is scheduled, the method returns early. After the loop the list is cleared, so it is empty when it is swapped back in. I still need to check that nothing else, probably drainQueue, treats scheduledTasks as a task queue. Otherwise the swap would mix tasks with frame callbacks. DispatchCallback.run withdraws the Choreographer callback only when pendingFrameTasks is empty. removeFrameCallback only touches the pending list, so a callback that has already been swapped out still runs. The continuation's own cancellation handling has to absorb that case. An unneeded scheduled frame with an empty list is harmless.

Tests should pin down four things. First, a withFrameNanos callback runs after that frame's queued tasks. Second, a callback posted from inside a frame callback runs on the following frame and not the current one. Third, cancelling before the frame removes the callback so it never resumes. Fourth, a clock whose Choreographer differs from the dispatcher's still ticks through the direct path.